Smart wake-up conflict checks go wrong around midnight. If an alarm's wake-up window starts in the midnight hour and the alarm rings at one o'clock or later, that window is not treated as overlapping alarms it clearly covers. So overlapping alarms can both stay on. Conflicts should be found whichever side of one o'clock the windows fall. A passed once-only alarm should also not be picked as the next alarm ahead of a sooner repeating one.

Today each window becomes comparable hhmm values. A smart hour of 0 becomes 24, but the alarm hour is used as it is. A 1:00 alarm with a 30-minute window therefore gives a start of 2430 and an end of 100. The interval is inverted, so `insideInterval` and the endpoint equality checks miss both a window wholly in the midnight hour and a plain one-o'clock window. Mapping the alarm hour 0 to 24 would not help here. I will move the end forward by a day whenever the start lies after it. That alone breaks matches against ordinary 1:xx windows, so I will also compare each stored window shifted a day earlier, unchanged and a day later. I will stop at the first match so an ID is never added twice.

The tests should pin two cases on Monday. A 0:50 alarm with a 10-minute window must conflict with a 1:00 alarm with a 30-minute window. A 1:30 window of 30 minutes must conflict with a 1:20 alarm whose window starts in the midnight hour. For `getNextAlarm`, a once-only alarm whose time has passed today should ring tomorrow and stay behind the repeating one. I still need to check how that helper path orders it.